Opening a song by id through a deep link crashes the app when the server returns a successful response whose result list is empty. Such a response should simply do nothing: no cache update, no toast and no login request or dialog.

In playMusicById, the onSuccess callback of getSongItem only returns early when the response or its result is null. A non-null but empty list goes on to `list[0]`, which throws an index-out-of-bounds exception before anything is written to the scheme cache's musicCache. That covers the case of an unknown or removed song id, where the server probably answers with an empty list. The fix is to treat an empty list the same as null by filtering it with takeIf before the elvis return. That keeps a single early-exit line. A separate isEmpty check would also work but is more verbose. I'm also updating the doc comment so it says that an empty result does nothing.

Nothing else needs to change here. A test should confirm that an empty result leaves musicCache untouched and shows no toast, login request or dialog, and that a non-empty list still caches its first element.